When onSubscribe is called more than once on the same AsyncCallImp, the earlier CallProxy stays registered as a content observer. It keeps receiving callbacks and is never cleaned up. Resubscribing should cleanly retire the previous proxy so only the current subscriber is notified.

Right now onSubscribe builds a fresh CallProxy for each subscriber and assigns it to mProxy. The old proxy is just overwritten. The comment only covers the case where unSubscribe comes before any onSubscribe, when mProxy is null and nothing happens. A second onSubscribe therefore leaves the first proxy registered with the ContentResolver. That leaks the observer and can deliver changes to a stale subscriber. Since CallProxy is passed to unregisterContentObserver, it is a ContentObserver, so I can unregister it directly through BusConfig.getApplicationContext().getContentResolver() before replacing it.

I could route this through whatever unSubscribe does. But that path may also clear or release state on the shared mRequest, and the new proxy still needs the request body. So I only unregister the observer here and leave mRequest untouched. I also update the comment to say this. The null check keeps the first subscription unchanged.

A test should subscribe twice and check that only the second subscriber receives notifications, and that the request body is still intact for it.